The preview list in the club product detail screen still relies on an old shared click dispatcher and an older image-loading extension. Meanwhile the detail fragment and its selection callback are being moved to the newer conventions, where a selected URL may be null. Tapping a preview should still make it the selected one, show its image in the main icon, and refresh the list. Each row should load its icon through the current image loader.

Right now each row's rootLayout gets a new PreviewClickListener built from the adapter, the bound position and a fixed case number. That generic dispatcher then decides what a click does for this adapter. The end icon is loaded through the loadImageWithDefaultPlaceholder extension from ui2. Other screens, such as the products list adapter and the detail fragment, are moving to ImageLoader.loadImageWithDefaultPlaceholder(view, url), and the fragment's onUrlSelected now takes a nullable String. I want this adapter to match.

I'll drop the dispatcher and put its behaviour for this adapter inline as a lambda. The lambda sets selectedPosition to the bound position, calls listener.onUrlSelected with urls[position], and then calls notifyDataSetChanged, so the start marker moves to the tapped row. Keeping the logic local avoids the indirection and the magic case number. A capture of position at bind time is fine because every click triggers a full rebind anyway. A test should check that a tap updates selectedPosition, forwards the right URL, and leaves the start icon INVISIBLE on rows that are not selected.